The home screen subscribes to the event for programs being updated, but the program data it depends on is now announced by a different, load-completion event. As a result the home content may never appear. The home screen should show its content once programs have finished loading.

Today HomeFragment2 has a background-thread EventBus subscriber, OnEvent, that takes a ProgramsUpdatedEvent and posts showContent onto the activity's backgroundHandler. The comment above it says the fragment waits for program data before showing content. Other files in the same change probably rename or replace the event the repository posts, so that ProgramsLoadedEvent is what marks programs as available. If this subscriber keeps listening for the old type, it will either stop compiling or never fire, and the home screen will stay empty.

The smallest fix is to change the import and the parameter type to ProgramsLoadedEvent and leave the handler body and thread mode alone. I'm not adding a second subscriber for both events, because that could call showContent twice. I still need to check every other subscriber and poster of ProgramsUpdatedEvent across the project. A test should check that posting ProgramsLoadedEvent while the fragment is registered leads to showContent being called.